On the flyers screen, the flyers list should come from a fresh fetch and not only from what is stored on the device. Today a fetched list is neither shown nor saved, so flyers missing from local storage never reappear. The screen should display the fetched flyers and keep local storage in step with them.

Right now FolderOffersFragment's response handler only assigns response to api_response and response.page to folder. So whatever folderList was filled with before the fetch, probably from the stored folders, is what stays on screen, and the database is never refreshed. If stored flyers are gone, the screen ends up empty for good. My plan: when folder is non-null, clear folderDB and add every FolderModel from it. Then, on the UI thread in onPostExecute, replace folderList with the fetched items, call notifyDataSetChanged, and toggle folderNoOffers based on whether the list is empty. A null page leaves both storage and screen untouched, so a failed fetch doesn't wipe anything.

In the test, I delete all stored folders before opening the flyers tab. Then I assert that Kerstfolder and Schoenenfolder still appear, that "geen folders" is absent, and that FoldersDatabase.countFolders() is 2 afterwards.